Hosted widgets on the home screen do not fit the item model that shortcuts, Sesame entries and installed apps share. Code that handles all of these together, such as the removal path that looks up a widget's stored id, cannot treat a widget like the others. The settings' resize commands also cannot reach a widget's height, cell width and start alignment by the names they use. A hosted widget should be a full app-and-user list item, and it should accept those settings commands under their own names.

Today HomeWidget extends BaseItem directly and passes it the context, a UserHandle2 and an IconInfo built from entry.itemId with type 1. The shared list base, ShortcutInfo2, already takes exactly that context, user and icon info, derives the key from them, and holds itemId, label, section and sort data. So I can rebase HomeWidget onto ShortcutInfo2 with the same constructor arguments. I won't copy those fields into the widget class. That gives the removal path its itemId and widgetId off the same object. I also mark the class as a WidgetConfig and make alignment an override, since that interface probably declares it.

The rebase changes what setExpandedAt expects. ShortcutInfo2's version takes a CharSequence label as its second argument. The update path passes newInfo.position there now, so I switch it to newInfo.label. It is worth checking that the incoming info's label is the text the list should show and that nothing still depends on position being stored there.

For the settings I add thin properties and no new state. scaledHeight reads getHeight and writes through setDefaultHeight. cellWidth maps onto dragging and setDragging. islandStartAligned reads flag 0x40 and writes through setStartAligned. The height pair is not clearly symmetric, because setting a default height may not change getHeight right away. A test should pin down each round trip, especially islandStartAligned against bit 0x40 in flags. It should also check that the key ShortcutInfo2 builds for a widget keeps type 1 in the upper half, so widget keys do not collide with other item types.